The multi-instance (countersign) behaviour writes and reads process variables on the parent task using hard-coded string names: "rulesContent", "nextNodeId" and "dynType". Other places in the engine, such as the jump commands, the outgoing-sequence-flow logic and the task helper, handle the same variables the same way, with literal names. A typo in any one of these silently breaks reject routing or dynamic-node handling, because the variable is simply not found. Every spot should refer to these variable names through the shared variable-name definitions, so the names live in one place and stay consistent. Behaviour should not change.

In `YunzhijiaCommonMultiInstanceBehavior`, when the parent countersign task is updated, most variables already go through `VariableConstants` (`BUSINESSMODEL`, `SHOWTHROUGHRULES`, `THROUGHRULESTYPE`, `PASSFRACTION`, `PASSPERCENTAGE`). A few are still spelled inline. "rulesContent" holds the ordinary pass rules. "nextNodeId" is removed on approve or terminate, read back to see whether a reject target was already chosen, and set when a default target is computed. "dynType" is compared against `DYNTYPE_ABORTBYREJECTTOPARENTPROCESS` and, failing that, set to "dynReject". `DYNTYPE_ABORTBYREJECTTOPARENTPROCESS` is itself a constant, so the key and the value handling in that check are split between a literal and a constant, which is the inconsistency I want gone.

The fix is to route these keys through constants in `VariableConstants`: `RULESCONTENT`, `NEXTNODEID` and `DYNTYPE`. They must hold exactly the strings used today, "rulesContent", "nextNodeId" and "dynType". Those names are probably persisted as variables on running instances, so a different spelling would orphan existing data. I could add a private static final in this class instead, but then `TaskHelper`, `JumpToNodeCmd`, `BillWithdrawJumpToUserNodeCmd` and `TakeOutgoingSequenceFlowsOperation` would still each carry their own copy. The shared class already exists and is already imported here, so it is the natural home. I do the same sweep in those files for "nextNodeId", "dynType", "terminal" and "lastUserDealNode", which means also adding `TERMINAL` and `LASTUSERDEALNODE`.

I deliberately leave the values alone. "dynReject", "reject", "forceReject" and "terminate" are not touched here; converting them is a separate concern. The transient variable names "rejectActivityId" and "rejectActivityName" in `TaskHelper` stay as they are too. The control flow does not change. On approve the reject target is removed. On reject or forceReject with no target chosen, a default is computed, and an existing abort-to-parent `dynType` is preserved. On terminate the target is removed.

I also need to check whether any remaining code outside the files I'm touching still uses the literals. That would still work, since the strings are equal, but it leaves the cleanup incomplete. A useful test runs a countersign reject with no chosen node and asserts that the parent task ends up with "nextNodeId" set and "dynType" equal to "dynReject". A second case pre-sets the abort-to-parent type and asserts it survives. A third checks that approve and terminate clear "nextNodeId". Because the constant values equal the old literals, these tests should pass unchanged before and after.